The end-to-end test of the workflow frame checks the "required field empty" warning only for the LDAP popup. The mail popup is filled in and confirmed in one go, so nothing verifies that pressing OK there with a required field still empty warns the user and keeps the popup open. The existing LDAP check also has gaps. It does not confirm that the popup's OK handler actually returns once the warning is dismissed, or that the warning closes. If no dialog appears, the check fails late and unclearly. Both popups should get the same full check.

Today the test drives the LDAP popup by filling every field except the user base and asserting that OK is disabled. It then posts the OK button's first action listener onto the event queue with invokeLater, because the warning dialog is modal and would block a direct call. It finds the warning through dialogOf, checks the text for msg_noldpprmntr, presses the warning's OK, and asserts the LDAP popup is still showing. The mail popup gets no such treatment: after the folders and hostname are typed, the reply-to field is filled and OK is pressed directly.

The gaps are small but real. dialogOf returns null after its polling loop gives up. A missing warning then surfaces as a NullPointerException inside texts() instead of a clear failure, so I'll make it throw an AssertionError("no dialog"), matching the popup helper above it, and update its comment. Nothing also proves the posted actionPerformed call ever came back. If the handler hung after the modal dialog closed, or the dialog stayed up, the test would still pass on popup.isShowing(). I want a CountDownLatch counted down right after actionPerformed returns on the event thread, awaited with a bounded timeout of 5 seconds. After that I assert the warning is no longer showing and the popup still is.

Rather than copy that sequence into the mail section, I'll pull it into one private static helper. It takes the popup, its OK button and the message key. The LDAP block collapses to a single call, and the mail block calls it with msg_fillallflds just before the reply-to field is typed. That leaves reply-to as the empty required field. The mail OK button is looked up once and reused for the final press. I'll use ok.getLabel() as the action command instead of the hard-coded "OK", so the event matches what a real click would carry. The ldapOk local no longer needs to be final since the anonymous class moves into the helper, where the parameter is final.

One edge case is that invoking the listener directly bypasses the button's enabled state. For the LDAP case that is deliberate, because OK is disabled there, and the call still exercises the handler's own validation. For mail I'm assuming the handler warns with msg_fillallflds when reply-to is empty; that needs a look in the frame's mail OK handling before I rely on it. If the mail button is instead disabled like the LDAP one, the helper still works, though an isEnabled assertion might be worth adding. The latch timeout keeps a stuck event thread from hanging the suite.

What the test should pin down, for both popups, has four parts. The warning is a dialog owned by the popup and carries the expected localized message. Its own OK dismisses it. The popup's OK handler returns after that. The popup remains open until the missing field is filled and OK is pressed again, after which the existing assertions about the popup closing and the submitted values still apply.